The two public PlatformChannel fields on MainActivity are named linkListener and shareListener. That is misleading. They are not listeners. Each is a channel object that the activity creates, gives a method-call handler, and uses to push events such as newLink and shareWaiting out to the Flutter side. In the same way, the profile broadcast receiver stores the incoming profile in a vaguely named local. Please rename these so the names say what the objects are. Behaviour and channel names must stay exactly as they are. The Robolectric tests that reach into these fields should keep passing.

MainActivity keeps two public PlatformChannel fields, linkListener and shareListener. Both are built during setup with the channel names "com.jalnelio.numerology_flutter/link" and "com.jalnelio.numerology_flutter/share", and each gets a method-call handler through setMethodCallHandler. The link handler answers getInitialLink and, judging by the tests, getVersionCode, getLinkPackages and getProfile. The share handler answers getSharedData from pendingShareIntent. When a new intent arrives, the activity also calls invokeMethod on them to send newLink with the link, or shareWaiting with null. So these objects are two-way channels, not listeners, and the current names make a reader expect a callback interface.

The fix is purely a naming one. I'll call the fields linkChannel and shareChannel. That matches the PlatformChannel type and the "/link" and "/share" suffixes of the channel names. In the new-intent path, the code copies each field into a local before its null check, and those locals carry the same misleading names. I'll rename them to match the fields so the copy-then-check pattern still reads naturally. The null checks and the order of setIntent, link dispatch and share handling stay as they are.

The fields could simply be made private with accessors instead. That would break the test, though, which calls activity.linkListener.call and activity.shareListener.call directly to drive the handlers. Keeping the fields public and just renaming them is the smallest change that does the job. I'm also not renaming the channel strings or method names. Those are the contract with the Dart side, and changing them would silently break the app.

RimsLinkReceiver has the same kind of naming noise. Its local stringExtra holds the value of the "profile" extra before it is written into the "rims_link" shared preferences under the key "profile". Renaming it to profile makes it read clearly and changes nothing else. The null guard stays, so a PROFILE broadcast without the extra still writes nothing. The test depends on that: it sends such a broadcast after the "Ana 7" one and expects "Ana 7" to remain.

Because these are public fields, anything else that refers to linkListener or shareListener by name has to move too. MainActivityTest is the obvious one, and I'll update every reference there: the deep-link test, the share test, getVersionCode, getLinkPackages and getProfile. I should still search the rest of the project for other users of the old field names, since a missed one would only show up as a compile error.

The tests don't need new assertions, because behaviour is unchanged. They already pin down what matters. getInitialLink returns "rimsnumerology://reading?id=7" and goes null after an https intent. A new rimsnumerology intent logs "newLink rimsnumerology://chart". A share intent logs "shareWaiting null", and the text and subject come back through getSharedData, which returns null once consumed. The getVersionCode results are 12, 0, 0 and null for the missing package. getLinkPackages lists the packages in registration order. getProfile returns "Ana 7". If all of these still pass through the renamed fields, the rename is complete.